The reissue select screen still calls the old core-UI helpers in their old forms. It uses the old status-bar inset helper on the toolbar. It passes the RecyclerView into setupRecyclerView as a separate argument. It calls formatDateLong as a plain function that takes the date. Those helpers have been reshaped into Kotlin extension functions, with a renamed top-padding helper for system bars, so this fragment no longer compiles against core UI. Bring the screen in line with the new helper API. The toolbar should still clear the status bar, and both lists and the passenger birth dates should still appear as before.

Today the fragment imports applyStatusBarInsets and calls it on the toolbar. It sets up flightOffersRecyclerView and stepPaxRecycler inside an apply block by calling setupRecyclerView with this, a fresh CompositeAdapter and a vertical LinearLayoutManager. It formats each passenger's birth date, and each infant's, by passing it to formatDateLong. The shared helpers are moving to extension form across the project. Other screens are already switching initRecyclerView to the receiver-style setupRecyclerView, and FamilyFragment now calls dpToPx and setupRecyclerViewChecked on their receivers. The old call shapes in this file will therefore stop resolving.

The smallest fix is to follow the new signatures rather than keep local wrappers. The toolbar moves to addSystemBarTopPadding, which PartnersFragment already imports from coreui.utils. Inside each apply block, the receiver is already the RecyclerView, so I can call setupRecyclerView with only the adapter and layout manager and drop the explicit this. itemAnimator = null stays set before setup in both blocks, as it is now. The second list still takes its layout manager's context from flightOffersRecyclerView, so I leave that as is. The date calls become birthDate.formatDateLong() on the passenger and infant. I should check in common.ui that the extension receiver matches the type of birthDate, and whether it can be nullable. If the field is nullable and the extension isn't, the compiler will say so.

CompositeAdapter is now non-generic, and this file already calls it without a type argument, so nothing changes there. I still need to check whether addSystemBarTopPadding adds padding the same way applyStatusBarInsets did. Double padding or lost padding on the toolbar is the likely visual regression. A check should pin down that the toolbar sits below the status bar and that both lists lay out vertically. It should also confirm that the passenger rows and the nested infant row show the long-format birth date, with the infant label only on the infant row.